Launching playback of a browsed item builds its intent from the current target's id and passes an intent factory where a context condition belongs. When no player app is installed, it calls the player-not-found callback in a way that no longer matches the other callers. Playback should be requested against the connected media server's UDN, and a missing player should be handled like the rest of the app handles it.

Today the callback fixes up the item's DIDL metadata by stripping the zero duration and adding bitrate attributes. It wraps that in an IppltvContentItem and asks the activity to create a playback intent, passing `getCurrentTarget().getId()`, the item count, a zero offset and a new IntentFactory. A null intent shows the DMS connection error toast. The sibling record-schedule task now takes the server identity from `startDmsInBackground().getUdn()`, and the auto-download code builds its ContainerInfo the same way. So I use that here too, rather than keeping a second notion of "current target" that may not be the server the item came from. The fifth argument of `createPlaybackIntent` is a condition, so I pass an AlwaysFalseCondition. I believe that means no seek or resume condition applies, but I still need to check that class.

In the ActivityNotFoundException branch, OpenItemCallback now calls `onActivity` on the player-not-found callback. I switch `openSettings` to `onActivity` so every caller goes through one entry point. Any other callers of `getCurrentTarget` or the old callback methods still need a look. A test should check three things: the intent is built with the server UDN, a null intent still only shows the toast, and a missing player calls `onActivity` with the activity.